The shared dispatch lambda that routes composable content, purchase updates, transform gestures and messages still depends on the app's own billing and settings wrapper types. Those types are being retired in favour of the Play billing library's result type and the consolidated purchase and subscription layer, which the onboarding subscription screens are also moving to. The lambda should accept the library's BillingResult on its purchase-update path and hand non-error messages and purchase updates to the current settings and purchase handlers. Routing, threading and error forwarding must behave as they do today.

DispatchLambda is one class that does different jobs depending on `kind`. In `invoke`, kinds 1 and 2 both call `onPurchasesUpdated` after casting the first argument to `BillingResponse` and the second to a nullable `List<*>`. `onPurchasesUpdated` branches on `kind` again. Kind 1 goes to `BillingRepository` through a task launched on the repository's scope and dispatcher. Every other kind casts the target to `SubscriptionBilling` and launches a `SubscriptionPurchasesUpdate` the same way. `onMessage` sends kind 4 to the error listener and drops the event if no listener is attached. Every other kind builds a `SettingsAction` for `SettingsViewModel.onAction`.

The problem is that the purchase callback is typed against `BillingResponse`, an app-side wrapper. The rest of the billing code is moving to the library's `BillingResult`, so the cast in `invoke` would probably fail once callers pass the library object. The subscription side is being folded into a purchase repository, and `SubscriptionBilling` and `SubscriptionPurchasesUpdate` belong to the layer being replaced. The settings screen's action type is changing in the same way. The onboarding states switching from `OnboardingSubscription` to `UiSubscriptionModel` point to the same cleanup. I still need to confirm that nothing else in the project constructs these lambdas with the old argument types.

I want to keep the class's shape and change only the types it names. I could split the purchase path into its own listener class, and the duplicated kind check in `invoke` and `onPurchasesUpdated` tempts me to do that. But other code probably instantiates this lambda by kind, so restructuring it would spread the change well beyond this file. Instead I swap the import to `com.android.billingclient.api.BillingResult`, cast the non-kind-1 target to `PurchaseRepository`, and build a `PurchaseCollectLambda` with the same argument order: result, purchases, target, null. I send the non-error message to `SettingsViewModel` as a `SubmitReview(code, message)`. The launch call keeps the same arguments: the target's scope, its dispatcher, null and 2. So threading behaviour does not move. The KDoc on both methods has to name the new types, or it will mislead the next reader.

For edge cases, `purchases` stays nullable, and the new task must accept null the way the old one did. Kind 2 and any other non-1 kind still fall into the else branch, so `PurchaseRepository` must expose `scope` and `dispatcher` exactly as `SubscriptionBilling` did. That is worth checking before I rely on it. The kind 4 behaviour of dropping events when no listener is attached stays untouched.

A test should pin down four things. Invoking kind 1 with a `BillingResult` and a null list reaches `BillingRepository` on its dispatcher. Invoking kind 2 launches the collect task on the `PurchaseRepository`'s scope and dispatcher with the same result and list. A non-4 `onMessage` delivers a `SubmitReview` carrying the original code and message. Kind 4 with no listener neither throws nor queues anything.